Renaming a photo from the SD card photo detail dialog can leave things inconsistent. If the media database has no entry for the file, or the database update matches no row, the file on disk ends up renamed while the media entry keeps the old name. Multi-dot names like "a.b.jpg" are also wrongly reported as having a changed extension. A failed rename should leave the file under its old name. The extension check should compare the real final extension, so users are not warned or blocked for no reason.

Right now the rename flow looks up the media Uri with ImageInfoUtil.queryImageUriByFilePath, then calls from.renameTo(to) without checking that uri is non-null. After that it pushes DISPLAY_NAME, DATA and the other columns through getContentResolver().update. If the lookup returned null, the file is renamed first and the update is then given a null Uri. If update returns 0, the code only logs "Update DB FAILS" and shows a toast. The file on disk keeps its new name and the database still points at the old path. I want the disk and the media entry to stay in step.

I'll require uri != null before touching the file at all, so a missing media row means no rename happens. When the update matches no row, I'll call to.renameTo(from) before the toast to undo the physical rename. Its return value goes unchecked, so a failed undo would still leave things out of step. That seems acceptable for a best-effort rollback. I'll update the comment above the update call to match.

isFileExtensionChanged splits on dots and compares index 1, which is the segment after the first dot. So "a.b.jpg" against "x.jpg" compares "b" with "jpg". A name with no dot only counts as changed because of an ArrayIndexOutOfBounds caught by the try. I'll use lastIndexOf('.') on both names and compare the substrings from that dot. I'll treat a missing dot on either side as changed, explicitly instead of through the exception. The dot is kept in both substrings, so the comparison stays consistent. Tests should cover multi-dot names with the same final extension (not changed), a different extension, names without a dot, a null Uri leaving the file untouched, and a zero-row update restoring the old filename.